The activity's track-info lookup steps go through static helpers with opaque numeric names like access$5300. The track-info helper classes that call them are hard to read and maintain. Each step should have a name that says what it does, with behaviour left exactly as it is.

Today Radio223629 has four static helpers that the lookup helper classes call on the activity. access$3100 forwards to showTrackInfo. access$5300 clears trackInfoTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. The names are unclear and say nothing about the step, so a caller such as Radio223629FallbackTrackInfo reads as a run of magic numbers. I'll rename them showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems, and leave the bodies untouched. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method instead of clashing with it. The sibling Radio activities share the same four helpers, so they get the same names and the family stays uniform.

Every caller has to move to the new names. That includes the fallback runnable and the lookup listener classes numbered up to $17, which still need a look to make sure none is missed. A leftover call would not compile. The key test is that behaviour does not change. After the fallback runs, the task and pending item are null, the menu is invalidated, the scroll position is 0, and dialog 2 is shown.